The activity dependencies interface still carries leftovers that no longer fit the component that now implements it. Opening the progress tracker detail screen can hit a default that throws UnsupportedOperationException instead of injecting the screen. The interface also requires an injector for the progress detail view, and its comment names an implementing class that no longer exists. The progress metrics selector should be injectable through the plain inject name it asks for. Every screen should be filled by the one activity component object.

ActivityDependencies extends the base ActivityComponent and maps the base's short names, such as injectDevSettings, onto its own inject*Activity methods. Two parts of it are wrong. The first is the default injectMainScreen for ProgressTrackerDetailActivity, which throws UnsupportedOperationException on the assumption that something else overrides it. The second is injectProgressDetailView, an abstract method that every implementer has to provide. The class that implements this interface is now velrato.android.virtuagym.injection.component.ActivityComponent. Its documentation says it fills the ActivityComponentImpl screens by handing them to an ActivityComponentImpl built over the same activity and application component. With the throwing default in place, an implementer could silently inherit the throw. Dropping the default leaves injectMainScreen abstract, assuming the base interface declares it, so the compiler makes the implementer supply a real injection. I prefer that to rewriting the default, because this interface has no access to ActivityComponentImpl.

I am dropping injectProgressDetailView together with its ProgressDetailView import. I still need to confirm that no caller reaches that view through the activity component any more. It is probably injected through the view component now, but I have to check.

The metrics selector asks for inject(ProgressMetricsSelectorActivity) on the component it gets from ViewUtils.injector. I am adding that as a default that delegates to injectProgressMetricsSelectorActivity, so both names lead to the same injection and the implementer does not need a second method. I am also updating the comment so it names the real implementing class.

A test should open ProgressTrackerDetailActivity and check that it is injected without an exception. It should also check that the selector activity gets its fields whether it is injected through inject or through injectProgressMetricsSelectorActivity.